BestPracticeActivity still compiles against the old layout of the codebase. Elsewhere the shared base classes now sit under the `java.common` package. Screen analytics, the popup menu widget and the binding view names have also been renamed. The activity still imports the old `common` package, the old `Analytics` logger and `session.PopupMenu2`, and it refers to binding fields and a fragment container id that the layout no longer has. It needs to follow the rest of the project onto the current APIs and names, so that it builds again. The sort menu, confirm action and screen tracking must keep working as they do now.

Right now the activity extends `BaseActivity` from `com.selnoza.supermemory.common`. In `onCreate` it logs the screen through `Analytics.logScreen`. It also wires three click listeners on the binding: `confirmView` calls `onConfirmClick`, `sortLayout` forwards a click to `sortImageView`, and `sortImageView` calls `onSortClick`. After that it adds `BestPracticeFragment` into `R.id.fragment_container` with `commitNow`. `showSortMenu` builds three `PopupMenu2.OptionItem` entries. Whichever one matches `selectedIcon` gets a green check and the others get a gray one. It shows them through `PopupMenu2.show` and switches on `item.id` when an item is chosen.

The cause is the restructuring going on across the project. Other activities such as the kanban and bind-accounts screens already import `BaseActivity`, `ConfirmDialog` and friends from `com.selnoza.supermemory.java.common`. They track screens with `analytics.ScreenTracker`, and the kanban adapter builds `ActionPopupMenu.MenuItem2` items. BestPracticeFragment has moved its header and list to `contentLayout` and `listView`, so the binding field names in the layouts were evidently renamed too. Until this activity is updated to match, it points at packages and fields that will probably no longer resolve.

The changes stay mechanical and keep behaviour the same. I move the import to `java.common.BaseActivity` and replace `Analytics.logScreen` with `ScreenTracker.trackScreen`, keeping the same "BestPracticeActivity" name so reports stay continuous. For the popup, I use `ActionPopupMenu` with its `MenuItem2` type, `show2` and the `MenuListener` interface, and I read `itemId` instead of `id`. I'm keeping the local variable name `popupMenu2`, because renaming it gains nothing. I could have kept a thin `PopupMenu2` shim, but the kanban code already talks to `ActionPopupMenu` directly. A second wrapper would just drift.

The binding rename is where I need the most care. The activity layout now exposes `firstImage`, `contentLayout` and `secondImage`, plus a `fragmentContainer` id. I map `firstImage` to the confirm handler and `secondImage` to the sort handler. `contentLayout` forwards its click to `secondImage.performClick()`, so tapping the row area still opens the sort menu. I need to check the layout XML to confirm `firstImage` really is the confirm icon and `secondImage` the sort icon. If I swap them, confirm would open the menu and sort would close the screen. The fragment container id must match the XML, or `commitNow` will fail at runtime.

The edge cases in the menu logic don't change. Choosing the item whose `itemId` equals `selectedIcon` still returns early and skips a reload. Categories 0, 1 and 2 still set `selectedIcon` and call `viewModel.setCategory` with the same value. The check icons are still chosen from `selectedIcon`. One thing I should verify is whether `MenuItem2`'s four-argument constructor, which the kanban adapter uses with `true`, changes how the three-argument form renders. I also need to confirm `MenuListener.onItemSelected` receives a `MenuItem2`.

For testing, a UI test should do four things. It should open the activity and confirm the fragment attaches to `fragmentContainer`. It should tap the content row and check that the menu appears with exactly one green check on the current category. It should pick a different entry and check that the view model's category changes. Finally, it should pick the same entry again and check that nothing reloads. A unit check on the analytics call confirming the screen name is still "BestPracticeActivity" would also be worth having.